In the monitor list screen, the feed RecyclerView is wired up through short, unclear method names: m, i and i0. These do not read as the public RecyclerView API, so the code is hard to follow and probably fails to build against the support library. Scroll tracking and the sticky header and divider decorations should use the standard, readable RecyclerView calls, with the same behaviour as today.

Today the activity registers its scroll listener with m, adds two decorations with i, and reads the first child's adapter position with i0. What each call does has to be guessed from how it is used: a listener goes in, then decorations go in, then a child view comes back as an int. That matches addOnScrollListener, addItemDecoration and getChildAdapterPosition, so I map each call to that public method. I keep the logic the same. When scrolling goes idle, the activity still takes the first attached child's position and passes it to scrollToPosition. The decoration order also stays the same: stickyDecorate before itemDecoration, both added before setAdapter.

The same short names appear on other RecyclerView and LinearLayoutManager call sites in the project. They cover decorations, smooth scrolling, removeItemDecorationAt and setOrientation, and they need the same treatment so the build is consistent. One edge case to note: if there is no child at index 0, getChildAdapterPosition can return NO_POSITION. I am not changing that behaviour here. A test should check that after scrolling stops, currentPosition equals the adapter position of the first visible item, and that both decorations are attached.